The view model's public `fetch` entry point does not reach the info-inquiry flow. It calls a helper that does not exist under the name and arguments it uses. The suspending extension that holds the flow is also named `fetch`, so the member shadows it. The project should build, `fetch` should run the full inquiry-and-apply flow, and the helper should stay inside the module.

Today the inquiry logic is a public suspend extension `CalbeZaViewModel.fetch`. The member `fetch` launches in `viewModelScope` and calls `fetchCalbeZaInfo(forceUpdateFlg, requestDefinition, this@CalbeZaViewModel, context)`. Nothing matches that call. Even a call to the extension by name would resolve to the member, because members win over extensions. I am renaming the extension to `fetchCalbeZaInfo` and making it `internal`, and the member will call it with the receiver instead of passing the view model as an argument. I am not keeping a wrapper that takes the view model as a parameter: the extension receiver already gives me the instance. This also means the `this@fetch` label must become `this@fetchCalbeZaInfo`. `fetchCalbeZaInfoInquiry` will drop its explicit view-model argument, so it probably becomes an extension too and needs adjusting to match.

Code outside the class body needs access to view-model internals. So the three repositories and `onBindCommonError` go from private to internal. The `magiErrorHandler()` call is unclear, and I am replacing it with a small listener object bound to the view model. Its job is to report MAGI errors back to the view model, probably through `onBindCommonError`; that path still needs checking. The agreements path gets its own listener in the same way.

A test should pin down that calling `fetch` actually runs the inquiry. When MAGI validation fails, payment info should be cleared and nothing later applied. An HTTP failure should still reset the retry counter and return early.